The composable code still calls the composer through its old method names: changedLong/changedObject/changedBoolean, readRememberedValue, writeRememberedValue, endGroupOrNode and the rest. The composer's API now uses shorter names, so each call site needs to use the current names. Behaviour must stay exactly the same.

ComposedModifier reads the content color from localContentColor. It asks the composer whether value, provider or enabled changed, using the typed changedLong, changedObject and changedBoolean. It then reads the remembered slot and rebuilds a ComposedModifierBlock when something changed or the slot holds ComposerCompanion.empty, and writes the new block back. Finally it closes the group with endGroupOrNode(false). The composer now uses the shorter names: changed, rememberedValue, updateRememberedValue and end. These calls have to move over with it. I use the single overloaded changed for all three checks and do not keep per-type names. That matches the other call sites, AssistantPanel and ActionDelegate, which move to the same names. There, skipToEndOfGroup becomes skipToGroupEnd, beginReusableNode becomes startReusableNode, isInserting becomes inserting, and so on.

The logic stays as it is. The `|` still evaluates all three changed calls, and that matters because each one probably consumes a slot. The remember-or-rebuild condition and the Function1 cast on the block are also unchanged. Other files that call the old names probably still need a sweep. A test should check that the block is reused when nothing changes and rebuilt when value, provider or enabled changes.